The sharing/MSP trip feature no longer compiles against updated shared UI models, tracking events and navigation APIs, whose named parameters now carry clearer names. The adapter, detail activity, search fragment and searchable must call them correctly again so the feature builds and behaves exactly as before.

The adapter builds a HeaderViewModel.Default with the trip title as the departure text and the trip duration, and it turns sharing-vehicle legs into SimpleLeg.Modality from the step's breadcrumb icon and main icon URLs. Both calls use named arguments (journeyDuration, breadcrumbIconUrl, transportIconUrl) that no longer match the renamed constructors. The new names are durationInMinutes, modalityIcon and providerLogo. I pass the same values through unchanged: duration.value still goes into the header, breadcrumbIconUrl becomes modalityIcon and iconUrl becomes providerLogo. Keeping that mapping straight matters, because swapping the two icons would still compile.

I keep the named arguments rather than switching to positional ones. They guard against silent mix-ups between same-typed parameters. The callers in the detail activity, searchable and search fragment need the same treatment: routeId, the displayName/categoryDisplayName/categoryTypeId/imageUrl filter fields, categoryType/showFilterScreen, and body/itemCount. A test should check that header duration and leg icons still come from the same source fields.